Every HTTP call made through SimpleNet's execute creates a fresh client and never releases it, so its connections and resources stay open after each request. Repeated calls can leak connections. Each call should clean up its client when it finishes, whether the request succeeds or fails.

Right now execute calls getHttpClient() inline inside the try, runs the request, reads the body and returns the string. The comment already notes that a new client is built per call, so connections are not reused. Nothing ever shuts that client down, so each call leaves its connection manager and sockets behind until they are garbage collected, if they ever are. An IOException skips cleanup just as a normal return does.

I'll pull the client into a local variable before the try so it is in scope afterward, and add a finally block that calls client.getConnectionManager().shutdown(). That releases resources on success, on an error status, and when the catch handles an IOException. Caching and reusing one client would be a bigger behavioural change, so I'm keeping the per-call model that the comment describes. The body is read inside the try, so shutting down in finally does not cut off reading. A test should check that the manager is shut down after both a successful call and a failing one.